The eye color panel is full of explicit casts on values whose types are already known: the selected item from the pattern adapter, the data of a selected pattern, and the data of a palette. The casts make long lines harder to read and hide which types actually flow through the pattern and palette logic. Please tidy the panel so it relies on the declared types wherever they are already precise enough. Behaviour must not change: selection, applying patterns and palettes, the reset flow, opening the camera and building the edit data should all work exactly as they do now.

Right now the panel casts in many places. Every call to patternAdapter.getSelectedItem() is cast to EyeColorPatternAdapter.PatternItem: in the deletion callback that reruns buildPatternFlow, in the path that picks the first pattern position when no texture index is found, in the pattern click handler, in afterSkuLoad, in the save path that calls applyPatternSelection, and in the camera and DataEditCenter helpers. The result of getData() on a SkuUnit.Pattern2 is cast to YMKPrimitiveData.PatternData, and getData() on the selected palette, or on ColorItem.getPalette(), is cast to YMKPrimitiveData.ColorPrimitive.

These casts add nothing any more. The pattern adapter's getSelectedItem probably already returns PatternItem, and the Pattern2 and palette getData accessors probably already return PatternData and ColorPrimitive. Because I want to touch only this file, I need to confirm those return types in the project before dropping each cast. If the file compiles without the cast, the cast was redundant. If it does not, that accessor still returns a broader type and the cast has to stay.

The palette adapter is the clear exception. I keep the cast of paletteAdapter.getSelectedItem() to EyeColorPaletteAdapter.ColorItem in the reset flow, openCamera, the applyPalette call and buildDataEditCenter, because that adapter probably still returns a base item type. What I drop is only the outer ColorPrimitive cast on getPalette().getData(). I could also make the palette adapter generic so that cast goes away too, but that means changing another file and its other callers. That is a larger change than tidying this panel, so I leave it for a separate step.

There is no runtime edge case here, because removing an upcast or a redundant downcast changes no values. The one risk is an accessor whose declared type is broader than I think, and in that case the compiler refuses to build the file, so nothing goes wrong silently. I also need to keep the parenthesization sensible where a cast wrapped a chained call. In openCamera and buildDataEditCenter the pattern line collapses to patternAdapter.getSelectedItem().getPattern().getData(), while the palette line in openCamera keeps its parenthesized ColorItem cast. In the method that sets the entry's palette guid, the selected palette's colors are read directly with getColors(). The surrounding behaviour does not change: the null and selection checks before these calls, markApplied, setSelectedPosition, and the subscriptions with CompletableObservers.empty().

Nothing else needs to change as long as the accessor types are as I expect. I will not widen the change to the raw List parameter in afterSkuLoad or to other untyped spots. Those are separate concerns, and tying them in would blur what is otherwise a purely mechanical edit.

The main check is that the file compiles cleanly. Beyond that, an existing test, if there is one, or a quick manual pass should cover the flows that touch these lines. That means selecting a pattern, deleting the selected SKU so buildPatternFlow reruns, loading a SKU with reloadTemplate set, saving with a pattern selected, resetting colors, and opening the camera. Each should still pass the same pattern and palette data through, for example the same colors reaching getEditData().setColors and the same PatternData reaching the camera intent.